Several fields in GameConstants have names that do not match what they hold. The playfield's right edge in 16.16 fixed point is called frameCounter, and the actor layer container is called screen. Code that reads them is misleading and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In this item's activation, the lane-wide Shot's width argument and the loop that lays chili flames every 30 pixels until the field's right edge both read GameConstants.frameCounter. The loop shifts it right by 16 to get whole pixels. That value is really the field width in fixed point; it is not a frame count. The shot then goes into GameConstants.screen at layer 6, and that object is the layered actor list, not a screen. The misnaming runs through the whole project. Other classes that build a FireEmitter reach or run an isDead bounds check against the same field. The score and coins fields also really hold the screen size. So I rename to fieldWidth and actors across every user, not here alone.

The semantics stay the same: the same arithmetic, the same layer indices, the same 30-pixel step. The test loader sets the renamed fields, with fieldWidth at 270 << 16. A test should check that this item still spawns one flame per 30-pixel column across that width, and that the shot lands in actors.